Callers of the theme helpers in com.beltelio.compose.theme have to write MaterialTheme.typography.body2.getBold() or getAlpha80(color). Some call sites even use the function-argument form. Style derivations should read as plain properties instead, so the bold variant of a text style can be written as MaterialTheme.typography.h5.bold, consistently across the codebase.

In this card, the status pill text takes its style from MaterialTheme.typography.body2.getBold(), and the title uses h5.getBold(). Elsewhere there are mixed forms: getBold(MaterialTheme.typography.h6) and getAlpha80(Color.Black). The helpers are pure derivations of a value with no arguments, so an extension property fits better than a getter-named function. I switch to the bold import and write body2.bold and h5.bold. The same style stays in the same place, so the rendered output should not change, provided bold produces exactly what getBold did. That is the thing to verify in the theme file.

Every caller has to move at once, because the old names are probably going away. That includes the alpha80 user and one search row that calls typography.i().getBold(). It becomes h5.bold, and I still need to confirm that i() returned h5. A compile of all modules catches any missed call site. A screenshot test of this card would pin down that the weights are unchanged.